The camera controller's helper that picks a picture size from the supported list is named `getPicture`, which suggests it returns an image rather than a size. Rename it so the name says it chooses a `Camera.Size`. This keeps the camera setup code readable, with behaviour unchanged.

In `CameraController`, the protected helper `getPicture(List<Camera.Size>, int width)` takes the supported picture sizes and a target width. It returns one `Camera.Size`, starting from the first entry when the list does not hold exactly one. The parameter setup calls it with `params.getSupportedPictureSizes()` and `pictureWidth`, then passes the result's width and height to `setPictureSize`. The name reads as if it fetches or captures a photo, which is misleading next to the real capture code. I am renaming it to `getPictureSize` so it matches the `setPictureSize` call that uses its result. The same naming cleanup is happening in the HTTP request class. I am leaving the method body, signature and visibility alone.

Because the method is protected, subclasses or other classes in the same package may call or override `getPicture`. I still need to search for those and update them. An override that keeps the old name would silently stop being used. A test should check that, for a known list of sizes and a given width, the chosen size is the same as before the rename.